In TunnelWriter's run loop, the local names don't say what they hold. nioBu is a packet taken from the queue, and w is the number of bytes written to the file channel. I want them renamed so the loop reads clearly, with behaviour left exactly as it is.

The writer takes a ByteBuffer from queue and flips it. It then loops while the buffer has bytes remaining, writing to fileChannel each time. After each write it reads handler into a local, and if that is non-null it obtains message 1 with the byte count as arg1 and sends it to its target. The names nioBu and w hide what these values mean. Renaming them to packet and written makes the code state its intent. In VpnTunnel the same packet-versus-datagram naming is being used, with thread becoming udpReaderThread, so I keep the vocabulary matched across the tunnel classes.

This is a pure rename, so the order of take, flip, write and notify has to stay the same. So do the null check on the handler, the message code, and the arguments. No logic moves and no edge case changes. Partial writes still loop and report each count. Existing tests, if any, should pass unchanged. A useful check is that the handler still receives what to/from code 1 with arg1 equal to each write's return value.